The SQL export dialog sets up its spinner adapters in local variables with meaningless numbered names, `adapter2` and `adapter3`. Someone reading the setup code cannot tell which spinner each one feeds without tracing it down to the assignment line. One adapter feeds the export target spinner (clipboard or file). The other feeds the name-wrapper spinner, which is filled from the selected RDBMS and then has its selection restored from settings. The locals should have descriptive names that say what each adapter is for. The dialog's behaviour must stay exactly the same.

Right now the dialog builds a `BaseSpinnerAdapter<BaseSpinnerAdapter.ItemSimple>` called `adapter2`. It adds two `ItemSimple` entries to it, keyed by `EXPORT_INTO_BUFFER` and `EXPORT_INTO_FILE`, with their localized labels. It then sets the drop-down layout and the themed text colour, attaches the adapter to `binding.sSelectExportTarget`, and calls `notifyDataSetChanged`. A second method reads the selected `RdbmsType` from `binding.sSelectLanguage`. It builds `adapter3` from `rdbms.wrapperTypes` and attaches it to `binding.sUseWrapperForNames`. If the adapter holds more than one item, it walks the items to find the index of the wrapper saved for that RDBMS.

The only problem is readability. The numeric suffixes hint that an `adapter1` once existed or exists somewhere, and they say nothing about purpose. In the wrapper method the name is used again in the size check and the index loop, well away from where it is declared. A reader has to scroll back to see that it is the wrapper-names adapter.

I'll rename `adapter2` to `exportTargetAdapter` and `adapter3` to `wrapperNamesAdapter`, matching the spinners they back (`sSelectExportTarget`, `sUseWrapperForNames`). I considered two alternatives. One is extracting a shared helper, since both blocks repeat the drop-down resource, text colour and notify steps. The other is dropping the locals in favour of `apply` blocks. Either would change more structure than this task needs. Renaming keeps the code identical in behaviour and easy to review.

These are method-local `val`s, so nothing outside their methods can refer to them. I still need to update every use inside each method. That covers the size check and the `forEachIndexed` loop that restores the saved wrapper, not just the setup lines. I should also confirm the new names don't shadow a property or another local in the same scope. The existing comments stay as they are: the note that the non-null cast throws when no language is selected, and the note that a missing saved wrapper falls back to index 0 while duplicates take the last match. Both describe logic that is unchanged.

No new test is really needed, because behaviour doesn't change. If tests already exist around this dialog, they should still confirm three things. The export target spinner lists clipboard then file. The wrapper spinner lists the current RDBMS's wrapper types. The saved wrapper is selected when there is more than one option, and index 0 is used otherwise. A clean compile is the main check that no reference was missed.